In the driver info edit screen, several fields have misleading names. The car-model list is called a city list, the model response is called a series list, and the plate province and plate letter views are named after car series and car type. Rename them to match what they hold so the code is less confusing to maintain.

Today LoadDriverCarTask stores the result of getCarModels(brandName) in activity.seriesList. When the listener sees that task finish, it dismisses the loading dialog and checks that the status is "ok". If the model list is non-empty, it copies the list into activity.cityList and shows the first entry in cityView. If the status is not "ok", it toasts the message. None of that has to do with cities or series. The view bound to R.id.car_series actually shows plateProvince, and car_type shows plateLetter. Anyone reading PlateProvinceListener and seeing carSeriesView would be misled.

This is a rename only, so behaviour must stay identical. I am keeping the layout ids (car_city, car_series, car_type) as they are, because changing them would also touch the XML. I only rename the Java fields: carModelResponse, carModels, carModelView, plateProvinceView, plateLetterView. Every reference has to move together. That covers the activity's fields, findViewByID bindings, click listeners and the car_city picker guard, plus LoadDriverCarTask, CarTypeListener, PlateLetterListener and PlateProvinceListener. The comments need updating too. The compiler will catch any use I miss. A quick manual check should confirm that the model picker, the default model text and the plate pickers still update the right views.